Across the codebase, view layout parameters are built from raw numbers such as -1 and -2, and comments are needed to explain them. The sizes should be written with Android's named MATCH_PARENT and WRAP_CONTENT constants, so the code reads clearly without those explanatory comments.

In TileMenuClickListener, the divider placed between the sort and filter options gets a LinearLayout.LayoutParams whose width is the literal -1. A comment is there to say that -1 means MATCH_PARENT, so the divider spans the width minus the side margins. The height comes from the item_divider_thickness dimension, and the side margins come from item_space_overflow. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so layout behaviour does not change, and the comment can shrink to say only that the divider spans the width minus the margins.

The same clean-up is going through the other view code, in both Java and Kotlin. Each spot uses a constant from ViewGroup, FrameLayout, RelativeLayout or LinearLayout. Where a file has no ViewGroup import yet, it needs one. Since nothing changes at runtime, no new test is needed. The existing layout and UI checks should keep passing unchanged, and the divider should still fill the width between its margins.